Several screens take a database helper through getHelper and never give it back, so the shared helper's reference count only grows and it is never closed. On the login screen, background login work can also finish after the screen has been destroyed, for example when the user rotates or leaves during a slow network call. It then tries to update or dismiss a progress dialog, or to build an alert on a dead window, and can crash. The Facebook path also leaves its progress dialog up when no user comes back. These screens should release what they take and stay quiet once gone.

Right now LoginActivity acquires a DatabaseHelper lazily through getHelper and has no onDestroy, so nothing pairs that acquire with OpenHelperManager.releaseHelper. The same gap exists in the other activities that use getHelper. The helper manager counts references, so each activity instance that touches the database leaves one count held. Login work also runs off the UI thread through AsyncTasks and posts back with runOnUiThread. Those runnables call dialog.setMessage and dialog.dismiss, or build an AlertDialog on LoginActivity.this, with no check on whether the activity still exists. If the activity is torn down mid-request, they act on a window that is gone.

For the release, I'll add onDestroy and call releaseHelper only when databaseHelper is non-null, then null the field. Releasing unconditionally would drop a count this instance never took and unbalance the manager for everyone else. Gating on the field keeps acquire and release paired. I'll apply the same onDestroy to the other activities that hold a helper. MainActivity already has an onDestroy that unregisters syncReceiver, so there the release goes after that call instead of in a new method.

For the late callbacks, I'll keep a destroyed boolean that onDestroy sets, and check it first in every runOnUiThread body that touches the dialog or builds an alert. I considered cancelling the AsyncTasks instead. But the network call and setCurrentUser may already be in flight, and cancel does not stop them. A flag checked on the UI thread is simpler and covers every path, because onDestroy and these runnables both run on the main thread, so the flag is never read mid-change.

There are a few edge cases. When a Facebook login fails after destruction, I skip the alert, but I still call finalSession.closeAndClearTokenInformation, so the next attempt starts with a clean session and not a stale token. In the Facebook callback, when no user comes back, nothing ever dismissed the dialog before. I'll add an else branch that dismisses it. The two empty catch blocks around setCurrentUser will print the stack trace so failures are no longer silent. The other screens need the same care. CreateAccountActivity gets the same flag for its registration dialogs. SettingsActivity should finish when no current user is stored, and ExpenseListActivity should not open an expense whose create failed.

A test should destroy LoginActivity while a login task is pending, then let the task finish with success and with each failure reason. It should check that no dialog call or crash happens, and that the Facebook failure path still clears the session. It should also check that an activity that never called getHelper does not call releaseHelper, and that one that did calls it exactly once. Finally, a Facebook callback with no user should leave no dialog showing.